Three XLS import screens (products, orders, inventories) each carry their own copy of the logic that turns a barcode cell into text. That logic keeps numeric barcodes as plain digits rather than "4.82E12" and leaves text cells unchanged. The copies could drift apart. All three imports should read barcode cells through one shared routine that behaves the same everywhere.

Today ProdsLoadXls, OrdsLoadXls and InvsLoadXls each read the barcode column the same way. They take cell.toString(). If that text is non-empty, they try cell.getNumericCellValue() through BigDecimal, stripping trailing zeros and calling toPlainString(). A text cell throws IllegalStateException, which is caught, so the text stays as it is. The three blocks match, but any fix to one would have to be copied by hand into the others. I'm moving the logic into a static method on Tools that takes an HSSFCell, since Tools already holds shared helpers. Each caller's column index check stays the same, and BigDecimal imports drop from the three fragments.

Behaviour must not change. An empty cell returns an empty string without any numeric read. A numeric cell like 4.82E12 gives "4820000000000". A value such as 123.0 gives "123". A text barcode with leading zeros stays exactly as typed. A test should pin those four cases against real HSSFCell instances. Formula cells probably need a look, since their handling depends on POI's getNumericCellValue.